The "EasyPlex player" row in the details screen's season stream sheet is wired to a listener class named differently from the shared EasyPlex stream listener now used across the app. That listener should handle this row, so the sheet compiles and plays the chosen episode in the app's player.

In StreamChoiceListener, the season sheet's easyplex row gets an EasyPlexStreamListener built from detailsPresenter, movie, position, the episode fields (title, epimage, episodePosition, seasonPositionNum, number, seasonPosition, episodeName, seasonName, episodeNo, desc, time, year, ratingValue) and dialog1. The project now has a single EasyplexStreamListener in app.stream whose kind-5 constructor takes exactly that argument order and types. That kind plays the video at which of the first episode of the first season in the app's player and hides the dialog. Several sheets now share that class, so the call site has to name it. I am renaming only the class in the constructor call. The arguments already match, so I am not building a separate per-screen listener.

The vlc, mxp and webCast rows keep their current listeners. I still need to check that the old name has no other callers and that the import or package puts app.stream.EasyplexStreamListener in reach. A test should tap the easyplex row and check two things: the player opens with the given episode values, and dialog1 is hidden.